The candidate-handling object has several names that make it hard to read and maintain. The nullable taxi-settings accessor is called `Settings()`, which looks like a type, not a function. Its throwing counterpart is `taxiSettings()`. Local variables are also named vaguely: `gObj`, `newGson`, `object_new`, `att1`/`att2`, and `isNeedSend`, which is actually a task, not a flag. I'd like these renamed to say what they hold, with comments updated to match. Every behaviour must stay exactly the same, because this code builds and sends candidate data to the server.

Right now `buildCandidate` creates a `Gson` into `newGson` and serialises `candidate` into `gObj`, which is already a `JsonObject`. It then strips every key from the `jsonDriver` snapshot that is not in `candidateRequiredFields`, sparing "id" and "referral_code". If `candidate.id` is 0 it also drops "id". Each removal goes through `gObj.asJsonObject`, which only returns the same object. The response handler that fills `candidateFromTM` also creates a throwaway `newGson`. The photo-view sync loops over `att1` and `att2`. The photo-task loop names each task `isNeedSend`, even though it reads that task's `isException`.

None of this is a bug. The problem is that the names hide intent. The worst case is `Settings()`. It sits right next to `taxiSettings()` and differs only in returning null instead of throwing, but nothing in its name says so. The KDoc on `taxiSettings()` has to point readers to it.

My plan is to rename each thing after what it holds. The serialised candidate becomes `jsonCandidate`, and since it is already a `JsonObject` I can call `remove` on it directly. `reCreateCandidate` gets `emptyCandidate`. The photo loops get `receivedView` and `photoView`, and the task loop gets `task`. I'll inline `Gson()` where a local added nothing.

For the accessor I'll use `taxiSettingsOrNull()`, which follows the Kotlin `xOrNull` convention and pairs clearly with `taxiSettings()`. Renaming the throwing variant instead would also be possible, but it is the one used inside this file, for example for `candidateRequiredFields`, so it should keep its name. The KDoc and the inline comments that mention `gObj` need the new names too.

Because the accessor is public, I have to search the project for calls to `Settings()`. If any exist they must move to the new name in the same change, or the build breaks. If none turn up, the rename stays within this object.

I also need to be sure nothing shifts:
- Dropping `.asJsonObject` changes nothing, since it returns the receiver.
- A fresh `Gson()` per call behaves the same as the discarded local instance.
- `fromJson` with a null string still yields null, so `candidateFromTM` stays null and the fields are left alone.
- The photo-view loop still breaks on the first id match, and entries with no match keep their old `attrRecord`.
- The task loop still ends with `result` true as soon as any task has `isException`.
- `reCreateCandidate` still sets `selectedDriverItemId` to -1 and clears the attrs before saving.

Tests should lock down these behaviours, not the names. For `buildCandidate`, a test should check that non-required snapshot keys are removed, that "id" and "referral_code" survive that step, and that "id" goes when `candidate.id` is 0. Another test should confirm that a response without `newDriver` leaves `candidateFromTM` null. For the photo-view merge, a test should check that matching ids copy `attrRecord` and non-matching entries keep theirs. A last test should confirm that `taxiSettingsOrNull()` returns null before settings load while `taxiSettings()` throws.